The ad hoc capture fragment is hard to read and maintain. Field and variable names are misspelled or meaningless: the longitude view is called "currentlang", a parameter is spelled "massage", and the watermark code uses names like ne, ef, bounds3, x6 and y6. It also compares against bare numbers where named values exist, and it keeps several locals that are assigned but never used. Please clean this up so the code says what it means, matching the cleanup of the sibling Adhoc fragment. Runtime behaviour must not change: same location checks, same image handling, same watermark placement.

The fragment shows the device position in two TextViews, and the camera buttons read those views before they allow a capture. The longitude view is declared as currentlang, which reads like "language". It is used in onCreateView, the GPS update, the three capture guards in onClick, the broadcast receiver that sets coordinates, the settings-result path in onActivityResult, and the watermark code. The sibling Adhoc fragment is being renamed to currentLat/currentLon, so I rename this field to currentLon everywhere. The field is package-private, so other code could refer to it; I still need to check that nothing outside the class uses it.

Next are the magic numbers. Inside the settings-result branch, the code compares requestCode to a literal 1 even though REQUEST_CHECK_SETTINGS exists and equals 1. I use the constant. The preview code compares imageClickPos to 1, 2 and 3. I switch to the CAPTURE_IMAGE_FIRST/SECOND/THIRD_POSITION constants, which are probably already defined for the capture flow. Before relying on them, I have to confirm they hold exactly 1, 2 and 3. Otherwise the previews would land in the wrong ImageView, or in none.

Several locals do nothing. saveResizeImage reads dataTempUri.getPath() into tempfilePath and never uses it. It also stores the result of createNewFile in fileCreated, which nothing reads. I keep the createNewFile call and drop the variable, so the file-system effect stays the same. In the resize method, input = null sits just before a try that assigns input again, so that line can go. In the watermark method, the string conc joins the two coordinate texts and is never used. getImageStorageFileUri can return the FileProvider URI directly instead of going through a temporary. One createScaledBitmap call has redundant parentheses around it.

Then the renames. showSnackBarPermissionMessage gets message instead of massage. In the watermark code, ne and ef become lat and lng. x1/y1 become textX/textY. bounds3, x3 and y3 become latLongBounds, latLongX and latLongY, matching the sibling fragment. bounds2 becomes dateBounds and bounds5 becomes headingBounds, with headingX and headingY for its position. I leave the date's plain x and y alone, because the heading position is computed from y and the name is clear enough in context. The arithmetic stays exactly as it is: the latitude/longitude baseline at height plus bounds minus 60, the date at height minus bounds minus 60, and the heading one heading height plus 60 above the date baseline. The rounding to five decimals also stays the same.

I am deliberately not rewriting the repeated guard condition in onClick into a helper or otherwise restructuring it. That would be a bigger change, and it would be harder to prove it matches the old rules: "0.0" on both views, empty on both, or "null" on both, compared case-insensitively. A pure rename is easy to review line by line. The rest of the structure stays untouched, including the GPSTracker calls, the compression path and the catch blocks.

A test should pin down that nothing observable changes. With both views at "0.0", both empty, or both "null", each capture button still shows the empty-location toast. With only one view set, the capture still proceeds. Each position value still sets the matching preview ImageView. A watermarked bitmap built from fixed coordinates and a fixed date should still have its text drawn at the same positions as before. Mostly, the class has to compile with no remaining references to the old names.